The shared DateTimeFormatter's isToday, formatDate and formatTime are moving to kotlinx.datetime's Instant instead of java.time.Instant. As a result, the preorder time formatter no longer compiles. It needs to call the new API while producing exactly the same "today/date + time" text. Its DI scoping should also be cleaned up, because it isn't needed.

OrderTimeFormatter.format takes a ZonedDateTime. It calls date.toInstant() and passes the result, together with date.zone, to dateTime.isToday, formatDate and formatTime. It then builds a "%s %s" StringTemplate from either R.string.today or the formatted date, followed by the time. The formatter's parameters now expect a kotlinx Instant, so the java.time Instant no longer fits. I'll use the core toKotlinInstant helper on the ZonedDateTime and keep passing date.zone as before, so the behaviour stays the same. The other option is converting through toInstant() and then to a Kotlin instant at each call site, but that repeats itself, and the helper already centralises the conversion. The zone is still java.time's ZoneId. I'll need to check that DateTimeFormatter still accepts that type, or whether it also changes and needs converting.

I'm also dropping @Reusable. The class holds only a stateless injected formatter, so unscoped creation is fine, and it removes the dagger import. The other call sites of DateTimeFormatter probably need the same migration.

Tests should pin down that a same-day ZonedDateTime gives "today" plus the time, and that another day gives the formatted date. Both must use the value's own zone. A case near midnight in a non-UTC zone would catch any zone mismatch.